The onboarding screens call the shared design-system components with parameter names that differ from screen to screen. The toolbar's back and close options, the headline's supporting text, the text field's value and error text, and the button's enabled flag all go by different names. The Wi‑Fi name input screen still uses its own set of names. It should build against the components' current, unified parameter names so all screens read the same, with no change in what the screen shows or does.

The Wi‑Fi name input screen passes names to the shared components that no longer line up with the names used across the other flows. The toolbar gets showBackNavigationIcon, showClosingIcon, onBackNavigationIconClick and onClosingIconClick. PageHeadline gets body. The text field gets value and errorDescription. Button gets isEnabled. The private onSubmit calls submitName with wifiName. The sibling screens (custom name, Wi‑Fi password, name list, lock sensor sync) are moving to one vocabulary: hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick for the toolbar, supportingText for the headline, text and helperText for the field, and enabled for Button. This screen has to follow so it compiles against the same component signatures.

My approach is to rename the named arguments and leave behaviour alone. I keep the same callbacks, the hasError gating, and the formatted min/max error string, which now goes into helperText. I pass helperText only when there is an error. An empty field is still invalid but not flagged red, so the fresh-screen case stays unchanged. The primary button still takes isValidName as its enabled state. For submitName, the parameter now appears to be name. I should check that the view model's signature really says that, because a named argument that doesn't match will fail to compile.

There is no logic to test beyond what already exists. A compose test should still confirm three things. The error text shows only once the field holds an invalid non-empty value. The button is disabled while the name is invalid. Navigation fires only when submitName returns true. Other callers of these components probably need the same renames.